The in-app message helper is called by several different names across the codebase, such as MessageToast, SnackbarHelper, SnackbarUtil, Toaster and AppSnackbar. Every caller should use one consistent `Snackbar` object. That makes call sites predictable and stops code like the peer-loading callback from referring to a bare type where the helper instance is expected.

In GroupLoadCallback, both the non-success branch and onFailure pass `Snackbar` on its own as the first argument to MiscUtils.showToast. Elsewhere in the project the helper instance is mostly passed as the singleton, for example `X.INSTANCE`, though GroupSaveTask also passes a bare `Snackbar`. Since the helpers are being folded into a single `Snackbar`, the receiver here should be `Snackbar.INSTANCE`, matching GroupSaveTask and the Java callers. The messages and durations stay the same: 1 for the server-message case and 0 for the connection failure. The dialog is still dismissed before the toast.

Aliasing the old names would keep the inconsistency alive, so I am renaming throughout. Other call sites that need updating include the Java callers using MessageToast, SnackbarHelper, SnackbarUtil, Toaster and AppSnackbar. Method names also need to line up: showHint and showSnack$default become showWithDefaults, show2 becomes show, and make becomes makeText. Imports must change as well. A compile of the whole project is the main check. I also want a quick test confirming that a failed peer fetch still dismisses the dialog and shows the fallback text.